After adding a widget from the home options, by either the sheet button or the "Add widget to this page" action, and closing the picker, Back in the settings sheet no longer closes it. Back in the settings sheet should always close it, even when a setting change redraws Home underneath.

SheetBackAction unwinds a step at a time, and it checks dragState before editMode. But dragState is not a drag at all. Every writer of it keeps a Boolean flag for the widget picker there. Adding a widget leaves that flag behind, so the first Back after closing the picker only clears it and the sheet stays open. I am dropping dragState from the Back steps instead of clearing the flag in each writer, because there are several writers and the value is never a step the user sees. I am also updating the class comment to say why. Home's ResetAction now handles Back with `true` rather than only while an item has focus. Toggling a setting recomposes Home under the sheet, so I need to make sure Home's handler then does not take Back ahead of the sheet's. How the two handlers are ordered still needs a look.

The st1 test should pin this down. It runs three passes: a plain open, then an add through "sheet-add-widget", then an add through "Add widget to this page", the two adds each reached by a long press on "home-cell-5". In every pass it opens settings, toggles "App labels", and then checks that one Back removes "Close customization".